The main app does not build. The screen injector still refers to classes for the news, pack, stickers and shop screens, and for the activation screens, and none of those classes exist yet. That blocks every screen, even though the home tab is the only one the app currently binds. The home tab should build and be injected exactly as it is today: navigator, screen config and analytics all set on the fragment. Any request to inject a screen that is not available yet should fail at once with a clear error, not leave the fragment half set up.

The injector switches on its kind. Kind 0 casts the object to HomeFragment and checks that the link navigator is non-null. It then sets the fragment's navigator to a SuggestionsTableHandle built from the tab and link navigators, its homeScreenConfig to a new HomeScreenConfig, and its analytics to ServiceFactory.provideAnalytics(). Along the way it also reads HomeNavigation.DEFAULT_CONFIG into a local, builds a ToolbarHelper and an AppInitializer, and makes a few getClass() calls. None of those values is stored anywhere; the comment beside them says they only run their constructors. From case 1 on, the switch handles NewsFragment and the other screens, ending with a branch that stores an EventsDao as a holder's presenter. Two helpers, createContextHelper and createScopeFactory, build a ContextHelper and a ScopeFactory. Their own comment says they only work while owner is a DependenciesComponent, and that kinds 0 to 4 throw a ClassCastException.

The build fails because these branches and helpers name many classes that are not written: NewsFragment, NewsPresenter, ShopFragment, ShopViewModel, StickersPresenter, PrivacyFragment, ContextHelper, ScopeFactory, RepositoryHolder, ThreadPool and others. The unused locals in kind 0 do the same through HomeNavigation, NavigationHelper, ToolbarHelper and the AppInitializer constructor. I don't want to delete this code. Once those classes exist, the branches should come back as they are. So I'll fence each import and block that depends on them inside a comment that says why it is set aside. That keeps the text intact and easy to find again.

With only case 0 left, any other kind would run off the end of the switch and return without touching the object. The fragment would then stay uninjected, and the failure would only show up later as a null field somewhere unrelated. I'll add a default branch that throws an IllegalArgumentException naming the kind, so a mismatch shows up at the call site. The factory that maps kinds to injectors needs the same fence and the same default, so the two stay consistent.

Dropping the unused locals in kind 0 does change behaviour in one way: those constructors no longer run. Nothing keeps the objects, but I should still check whether ToolbarHelper or AppInitializer does work in its constructor that HomeFragment relies on. One edge case matters too. The constructor taking a DependenciesComponent, an ActivationComponent and an ignored int still forwards kind 6, and that kind now hits the new default and throws. I need to check whether anything still builds an injector through that path, for example something tied to qa.ActivationComponent. Imports that stay, such as ActivationActivity, EventsDao and PackFragment, should be checked as well to confirm their classes compile.

Other files have to move with this one. The presenter factory's home branch needs its imports pointed at classes that exist, with its unwritten sync classes fenced off in the same way. The service factory's unused imports need the same treatment. There may be more references elsewhere that I still need to chase.

A test should inject a HomeFragment with kind 0 and check that navigator, homeScreenConfig and analytics are all non-null. It should also check that the navigator wraps the tab and link navigators it was given. Another test should pass any other kind, including 6 from the three-argument constructor, and expect an IllegalArgumentException whose message names that kind. A matching check on the factory should confirm that kind 0 returns an injector and that any other kind throws.